Several Robolectric test classes each carry an identical private helper for tapping the RecyclerView row that shows a given text. There are also per-class copies of a polling wait loop. Each copy has to be maintained separately. The suites should share one version of these helpers so the tests stay consistent and shorter.

WalletTest has a private extension, RecyclerView.tapItemWith, and ParkNowTest and ScanPayTest carry the same copy word for word. It lets the UI settle, then walks every adapter position. For each one it scrolls there, lets the UI settle again and fetches the view holder, skipping it if there is none. It clicks the first item view whose findViewsWithText finds the text. If nothing matches, it throws an AssertionError saying "no item with" the text.

I am moving it into the shared test support file that holds AppRun, as a top-level extension function with its behaviour unchanged. The call sites in WalletTest then resolve to it without edits. That file needs the RecyclerView import. WalletTest's own RecyclerView and View imports may become unused, which I still need to check. FeedbackTest and ShareTest get the same treatment for their until loops, switching to AppRun.waitFor with a 10-second limit. The existing wallet tests passing unchanged is the check that matters.